BasePresenter holds the same view under four field names and the same API client under four more, and it offers several request methods that all do exactly what subscribe does. Readers cannot tell whether these differ, and callers pick names at random. Presenters and screens should reach the view, the API and the request method through one name each, and behaviour should stay unchanged.

At present BasePresenter's constructor assigns one view to view, baseView, mvpView and onStsCertLoaded, and one RetrofitClient API to apiService, model, apiClient and apiModel. detachView nulls all four view fields. addDisposable, addSubscription, request and hideLoading each just forward to subscribe, which runs the call on the io thread, delivers results on the main thread and adds the disposable to the CompositeDisposable that detachView clears. The aliases are therefore pure duplicates. The name onStsCertLoaded for a view field is unclear, and hideLoading as the name of a method that starts a request misleads. I will keep view, apiService and subscribe because they are the plainest names and subscribe is where the real work happens, and I will drop the rest instead of marking them deprecated, since keeping them would leave the confusion in place.

Every call site has to change along with this. In WithDrawActivity, three addDisposable calls become subscribe: getAccountMoney, getAuthCode and applyWithdraw. BindPhoneListener, TagSelectActivity, VoiceSignActivity and LoginCallback need the same rename, and uses of baseView become view. Other callers probably use the remaining aliases too, so I need to search the project for each removed name until it compiles cleanly. There are no edge cases beyond that, because the subscribe path and disposal stay identical. A test should check that a request started through subscribe is disposed when detachView runs, and that view is null afterwards.